The ice-sliding code in Navigator is hard to follow because several shared fields have names that say nothing about what they mean. A "loop one" and a "loop two" flag actually record whether the slide stopped on the goal tile or ran off into water or the map edge. A "paused" flag actually marks a pending tile-6 event, probably a teleport. A slot-column constant called an x index really starts a two-column position pair. I want these renamed to what they mean, with gameplay left exactly as it is, so the movement logic can be read and changed safely.

Before each slide, Navigator resets a fixed set of shared fields: Sprites.offsetB to -1, Sprites.loopTwo to true, WorldUpdater.swapMode to false, Sprites.pausedB to false and Pieces.cursor to -1. It then scans tile by tile toward the map edge. When probeTile returns true, the scan clears loopTwo and stops. Inside the probe, tile flag 13 sets loopOne and flag 6 sets pausedB. So loopTwo starts out assuming the piece falls off and is cleared only when something stops it. The Sprites field comments already say this: "slid into water or off the map", and "stopped on the goal, tile flag 13". The names contradict the comments, and that is the whole problem.

I will rename loopTwo to fellOff, loopOne to reachedGoal and pausedB to teleportPending. WorldUpdater also clears pausedB when it focuses a sprite whose data high nibble is 1, so that reference moves with the rename. The "teleport" reading of tile 6 is my inference from how the flag is used, not something spelled out in the tile code, but it fits better than "paused". In Pieces, xIndex is 2, and Navigator writes both the fixed-point x at xIndex and the fixed-point y at xIndex + 1. The name hides that it is a position pair, so it becomes positionIndex. Its neighbour yIndex, at 4, holds the target tile column and row, so it becomes targetIndex. Nearby locals and fields also get clearer names, such as the goal sprite coordinates and the plain piece sprite.

I am choosing a straight rename over wrapping these flags in an enum or accessors. The resets, probe returns and slot writes are spread across Navigator, WorldUpdater, Sprites and Pieces. Changing their representation would risk altering the order of the resets, and the point here is readability with no change in behaviour. Values, index numbers and control flow all stay the same. Only the identifiers change.

The main risk is a missed reference. These are public statics, so every reader and writer in the project must be updated, including resetLevel, which the Sprites comment says clears the fall-off flag, and any code that reads the goal flag to end a level. A missed reference would break compilation rather than fail silently, which helps. I still need to search for the old names in files I have not opened yet. The index rename touches only the name: column 2 and column 3 must still receive the fixed-point x and y.

A test should pin down the behaviour itself. Sliding over open ice into water or off the map should leave fellOff true. Stopping on a flag-13 tile should set reachedGoal and clear fellOff. Stopping on a flag-6 tile should set teleportPending. After a piece move, slot columns 2 and 3 should hold the cursor position in 16.16 fixed point, and columns 4 and 5 the target tile.